FitText only accepts a plain String, so callers who want part of a label styled differently, such as a bolder number or a differently coloured span, cannot keep the shrink-to-fit behaviour. FitText should also accept styled text, and existing String callers should keep working unchanged.

Today FitText takes a String. It remembers a text measurer and a FitTextHolder, then builds its measure policy by wrapping the string in an AnnotatedString inside the remember block. The measure policy, FitText测量政策, already works on an AnnotatedString, so the limit is only at the public entry point. Callers with spans have nowhere to pass them.

I'll add an overload that takes an AnnotatedString with the same style, color, modifier, minScale and overflow parameters, and move the body into it. The String version then just wraps its text and delegates, which keeps one implementation and leaves String call sites as they are. Inside, the remember key becomes the AnnotatedString itself. Its equality covers the spans, so a change that only touches styling still rebuilds the policy. A test should check that a styled label still shrinks, but not below minScale, and that it ellipsizes the same way the String path does.